The setup of RedeemVoucherJobTest signs in but never opens the home screen that a retailer passes on the way to the loyalty home. As a result, the outlet's loyalty opt-in status is never stored, and the voucher tests start from a state no real retailer is in. Setup should reproduce that real path, so the tests run with the loyalty status already saved.

Right now setup seeds the customer's outlet_loyalty_details on the fake server, calls AppRunner.signInWithPassword(), and creates Preferences. It discards what sign-in returns. The home activity is probably what reads the outlet's loyalty details and writes the opt-in status into preferences. Because that activity is never built, preferences.getLoyaltyOptInStatus() probably stays unset. The redeem-voucher screens then behave as if the retailer hasn't opted in.

I'll take the value signInWithPassword() returns, which is presumably the intent it lands on, and use Robolectric.buildActivity(VNDashboardActivityNewUx.class, ...).setup() to drive the real home. I prefer this to writing the opt-in status into preferences by hand, because the hand-written shortcut would hide a break in the home's own storing. Storing the status probably happens asynchronously, so after building Preferences I'll wait with AppRunner.await until the status equals "1", with a 20000 ms limit. If it never arrives, setup fails clearly rather than the voucher assertions failing in confusing ways. The file also needs an import for VNDashboardActivityNewUx.